LocalAdhanLogger still sends its exposure ("LocalAdhan[曝光]") messages through the old AppLogger entry point. Those calls should move to the current AppLogger logging call, so this logger follows the same path as the rest of the codebase. Message text and upload gating must not change.

LocalAdhanLogger has two places that forward an exposure message to AppLogger. Both use addLog with the tag "LocalAdhan[曝光]". Both run only when isShowUpload is true. In the first place the message is uniqueMsg, and the call runs inside CoroutineScopes.launchDefaultNew so the caller is not blocked. In the second place the message is finalMsg, which is "$prefix, $message", and it is sent right after LoganLogger.log(4, …). Other files in this same effort are replacing older helper calls with newer ones, for example CoroutineLauncher.launch becoming launchJob. AppLogger.addLog is the matching older call here, and I am switching it to AppLogger.logMessage.

I keep the change as a straight rename. The tag, the message strings, the isShowUpload checks, the coroutine wrapping and the LoganLogger call all stay as they are. Before doing it, I still need to confirm that logMessage takes the same (tag, message) arguments as addLog. I also need to check whether it behaves the same way when called inside a coroutine and when called directly. If addLog has no callers left afterwards, it can probably be removed. A test should check two things: when isShowUpload is true, both paths pass the exact tag and message to logMessage; when it is false, neither path does.